The SeriScreen interface's method names don't match what the implementations do. For example, hideLoading closes the screen, showLoading opens the rules, showError opens an article, and showMessage starts an email to an address. This makes the presenters misleading and easy to misuse. The methods should be named for their actual behaviour, with parameter names and comments to match, and behaviour left unchanged.

The names in SeriScreen describe UI states that these methods never produce. In BaseSeriActivity, hideLoading calls finish and closeScreen starts LoginActivity for a result. showEmpty sets result 1 and finishes, and refresh is called when the server configuration is null. setControlsEnabled puts its two booleans in as the "pv" and "ev" extras for ConfirmationActivity, and its doc comment about a "delayed variant" is wrong. showRound opens LeaderboardActivity, and SeriActivity's override even names its parameters differently from the base class. I will rename each method after what its implementation does, for example close, openLogin, openRules, openArticle, sendMailTo, openVerification, openLeaderboard and showConfigurationError. I will also rename finishWithResult's parameter to resultCode and fix the doc comments. Renaming is better than keeping aliases, because aliases would leave the confusing names callable.

Every implementor and caller has to move in step. That means BaseSeriActivity, the SeriActivity override, BasePresenter, SeriPresenter and LoginPresenter, and probably other screens and presenters that still need checking. BaseSeriActivity's configureLogging actually returns a phone prefix, so I will rename it to getPhonePrefix too. Tests should confirm that each presenter path still launches the same intent, with the same extras and result codes.